Several tests set up the same song by hand: they copy the test song into the project's music folder, build its song info as "Tone" by "Generator", and put it on the first scene. This copy-pasted setup should live in one shared place so the tests stay short and agree with each other.

In MusicCueTest, tappingTheMusicShowsItsWaveformAndTheCueMovesItsStart copies TestMedia.SONG into project.getMusicDir(). It then builds a DPSongInfo titled "Tone" by "Generator", sets localFilePath to the copied path, and assigns a new DPMusicClip to scene 0's mMusic before calling assignMusic. ProjectDataTest and EditorTimelineTest repeat the same four lines. I want a single helper in TestMedia that does these steps and returns the copied File. EditorTimelineTest still needs the path to register the sound with DeviceCodecs.

I put the helper in TestMedia rather than a base class like EditorTestCase because ProjectDataTest extends AppTestCase, and TestMedia already owns the copying. With the helper in place, MusicCueTest no longer needs its File, DPMusicClip and DPSongInfo imports. Its call to assignMusic(0, 0, 2) stays as it is. The helper only moves existing setup, so the existing tests passing unchanged is the check that nothing shifted.